Code in the rpkdata package reaches the loader's activity and helpers through opaque static accessors like access$2600 and access$3600. Their names hide their purpose and make the receiver and handler code hard to read and maintain. They should use plainly named members, with behaviour unchanged.

UpdateReceiver registers and unregisters manager.receiver on the context that RpkDataLoader.access$2600 returns. That accessor only exists because activity is private. The static method just returns loader.activity, and its name says nothing about what it does. LoaderMessageHandler uses the same accessor everywhere. It also calls access$3600 to start the update check, and the loader has access$3700 for deleting rpk files. All these classes sit in one package, so I can make activity package-private. Callers then read manager.activity directly, and the two static helpers become instance methods, checkForUpdate and deleteRpkFiles. I prefer this to simply renaming the accessor, because a getter would still be a pointless layer inside the package.

In UpdateReceiver the behaviour stays the same. We still register on the same activity with the same filter. We still catch and log the exception when unregistering a receiver that was never registered. The handler's cast to Activity goes away, because the field is already typed Activity. Any remaining callers of access$3700 and access$3600 probably still need updating, so I'll search for those. A test should confirm that register and unregister hit the loader's activity, and that message 50 still starts the update check.